The signed-in lobby test waits for "Slot Two" while the app's start pop-ups are still open over the lobby. Since the start now reliably opens its pop-ups, the test should first dismiss them and then check that the lobby's rows show their items.

Right now SignedInLobbyTest builds MainActivity and goes straight into a waitFor that calls layOut() until "Slot Two" appears in texts(). Its comment even says the lobby sits under the start pop-ups. The start flow probably now opens its dialogs on launch, through PopUpViewModel's start load and ShowInitDialogsEvent. With those dialogs on top, the texts the test reads likely belong to the pop-ups rather than the lobby's lazy rows, so the lobby assertion is unreliable. Some other tests are moving the same way: JackpotTickerTest and AffiliateScreenTest close the pop-ups right after setup.

I will import closeStartPopUps and call it right after setup, before the lobby wait, and reword the comment to match. I am reusing the shared helper rather than dismissing each dialog inline, so every test handles the start pop-ups the same way. The assertion stays as it is: once the pop-ups are closed, laying out the lobby window must compose its items, including "Slot Two".